Every Hindi status fragment, including the friendship one, keeps its list of status strings in a field named `love`. The name is wrong for friendship, sad, cool and other categories, which confuses anyone reading or editing these screens. The field should carry a name that fits all of them.

In this fragment the string array of friendship lines is called `love`. It is passed to `CustomAdapter` in `onCreateView`, and the click listener indexes it by `position` to put the chosen line into the Intent extra "naj" before starting `Show`. The name probably comes from copying the LoveHindi fragment, and now every category fragment has the same mislabel. I'm renaming the field to `statuses`, a neutral name that describes what the array holds in every fragment. I'm not keeping `love` and adding an alias.

The rename touches only the field declaration and its two uses. The array contents, the layout, the list view ID, the extra key "naj" and the target activity all stay as they are, so `Show` still receives the same string. I apply the same rename to the sibling fragments (Sad, Cool, Student, Happy, Love, Breakup, Motivation) so they stay consistent. I still need to grep for any other reference to `love` in these classes. No new test is needed. Compiling is the check, and tapping an item should still show the same text as before.